The test file writer has no way to produce event scripts. It cannot write a script element holding event/command pairs, and it cannot attach one to the frame or to an object. So the new script runtime cannot be tested: frame scripts jumping to labels, object scripts on click, enter and leave, and commands that open another file.

ImpWriter builds test files out of layers and ops. It already has helpers for shapes, stages, labels, links and stops, but nothing for scripts. The runtime treats a handle as naming a script element, which is a directory entry of type 1. That element is read as repeated handlers: a u8 event code, then the command as a length-prefixed string. Event 0 matches any event. To write such an element I loop over the varargs in pairs, emit u8 and str into a Bytes, and pass the result to layer with type 1. Pairs in varargs keep the tests short, as in script(51, 43, "#3", 44, ":enter"). The cost is unchecked casts. An odd-length argument list would throw, which is fine in a test helper.

Attaching a script needs op 8 with varints for the object and the handle. Object 0 means the frame. I add handle for this. Handle 0 probably detaches the frame script, as the first test uses it after the label jump. The layer id I pass has to match the id the runtime resolves from the handle, so the tests should use matching numbers. The tests also need a dir field on Harness to write the second file.